Order status in the order manager is handled with bare numbers: 0 for a new order, 6 for one the client cancelled, 8 when no taxi was found within the time limit. The screen code that reacts to the same statuses compares against the same literals. The meaning of each number has to be guessed or looked up, and a wrong digit would silently misroute an order. The status checks should name each state they mean, with behaviour unchanged.

Right now OrderManager sets a fresh order's status to 0. It makes an order current only when its previous status is not 6. It flips a status-0 order to 8 once the current time in seconds passes the end time. It shows only the assigned driver when the status is greater than 0. MainActivity switches on 0, 1, 2 and 3 and compares against 1 and 2 in the same way. Nothing ties these numbers together. The comments partly describe them ("status 6", "new", "approved", "ready"), and comments drift.

I'm using named constants on Order, such as ORDER_STATUS_NEW, ORDER_STATUS_CLIENT_CANCLED and ORDER_STATUS_NOT_FOUND, rather than an enum. getStatus returns a boxed integer that is compared with equals and used in a switch, and the JSON mapping probably expects a number. Switching to an enum would mean touching the serialization. The constants must keep exactly the old values, or behaviour changes. The "> ORDER_STATUS_NEW" check only stays correct while NEW is the lowest status. The existing spelling of CANCLED stays as it is. A test should pin each constant's numeric value. It should also check that a new order past its end time becomes not found, and that a cancelled order is not made current.